The booking flow has no single shared place that holds the ride being booked. Screens for picking addresses, car class and passengers need to read and update the same in-progress reservation. That reservation should last for the app's run and be created the first time it is needed.

AppState is a final utility class with a private constructor. It already keeps app-wide things like the init parameters file and preferences, but nothing about the ride the user is building. The new booking pieces all act on one Reservation: setting pickup and drop-off addresses, recalculating prices per car class, and choosing a car class and a passenger count. So they need a common instance rather than each screen making its own. Reservation.createNewReservation(context) already builds a fresh one with defaults.

I'll add a private static field to AppState and a getCurrentReservation(context) accessor that creates the reservation lazily on first call and returns the same object afterwards. It lives only in memory, not in SharedPreferences, so a process restart starts a new booking. That is acceptable for now. A test should check that repeated calls return the same instance and that the first call creates one. Access is probably only from the main thread, so I'm not synchronizing.